Creating or editing a review from the command line through the JSON API only honours the title and the external task id. The deadline, template, group, access restriction, review custom fields and participant custom fields are silently dropped. The created review is also not remembered as the "last review" the way the other path does it. Asking for display-changelists-as has no JSON API equivalent, and it is quietly ignored. These options should reach the server. The review should be saved as the last one. An option that cannot be honoured should fail clearly instead of doing nothing.

Today executeJson resolves the review and builds either a CreateReviewRequest or an EditReviewRequest. It sets only the title, plus an "ExternalTaskId" custom field when externalTaskId is given. It sends the batch, then looks up the ReviewInfo by id. Every other option the command parses (deadline, templateRef, groupRef, restrictAccess, customFields, participantCustomFields, displayChangelistsAsRef) is held in fields and never used on this path. So a user who switches to the JSON API gets a review without the settings they asked for and no error. That is the core problem.

The fix is to copy each option onto the shared BaseReview request before sending. The deadline can be set as it is. The template is passed by name through templateRef.getRef(). The group is passed by guid through groupRef.getGuid(). Access needs mapping from the client's ReviewAccess enum to the JSON AccessPolicy. The names probably match for everything except GROUP_PARTICIPANTS, which the JSON side calls GROUP_AND_PARTICIPANTS. I special-case that one and use valueOf(access.name()) for the rest. A table of every constant would be more explicit, but it would have to be kept in step by hand. If another name ever diverges, valueOf throws loudly rather than picking the wrong policy, which I prefer. It is still worth checking the two enums side by side now.

Custom fields need converting from ICustomFieldRef[] into a List<CustomField>. I add a small static helper for this that treats a null array as empty via ArrayUtils.nullToEmpty. It uses the field title as the name and getValues(null) as the value. I call it for both review and participant fields, so both lists are always set, possibly empty. I need to check what an empty list means on edit. It might clear existing fields, or it might be treated as "no change". The ExternalTaskId field is still built separately after these calls. I should make sure the setter for the general custom fields does not overwrite it, or that ordering keeps it. That relies on how the request is set up, which needs a look.

display-changelists-as has no JSON setting. Instead of ignoring it, I reject it at the top of executeJson with a CollabClientInvalidInputException, before resolving or touching the server. That way nothing is half-created. The javadoc should state the limitation.

After the batch succeeds I call ConfigUtils.saveLastReview with the returned id. That way later commands that default to the last review behave the same whatever path created it. It goes after sendBatch, so a failed request does not record a bogus id.

Tests should cover the following. Each option is carried through to the request for both create and edit. GROUP_PARTICIPANTS maps to GROUP_AND_PARTICIPANTS, and the other access values map by name. Null custom field arrays yield empty lists. The external task id field is still present alongside user custom fields. display-changelists-as fails before any request is sent. The last-review config holds the new id after success.